The activation page in settings shows a QR code built from the wrong stored value. It reads a preference the login never writes, so users see a code of an empty string. The QR code should carry the activation code the login stores.

In AtivagoesFragment, the view is inflated and a QR bitmap is built for the active_code ImageView from the preference "active_code", with an empty string as the default. The login flow probably stores the code under "code". The new menu test seeds "ABCD-EFGH-1234-5678" under "code", so the lookup misses and the page encodes an empty string. The fix is to read "code" with the same empty fallback. Keeping both keys with a fallback chain would only keep a key nobody writes. The EncodeException handling, which rethrows unchecked, stays as it is.

If "code" is absent, an empty string is still encoded. Whether QrCodeUtil accepts empty input still needs a look. A test should store a known "code", open the info page from the main menu, read the bitmap set on the ImageView and decode it with zxing's QRCodeReader. The result should equal the stored code exactly.